The filter screen misbehaves in a few ways. Picking a file that is not a decodable image, such as an empty file, makes the first load fail instead of finishing quietly, because the size check runs on a picture that was never produced. The streams opened to read the chosen picture are never closed. And releasing a filter slider recycles the currently filtered picture while it is still on screen, so the view can end up drawing a recycled bitmap during the next conversion. The screen should survive bad files, release what it opens, and keep showing a valid picture.

On first load, the background block opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. It then checks bitmap.getWidth() against 2000 and then bitmap.getHeight() against 2000, scaling down while keeping the aspect ratio. decodeStream returns null when the data is not an image, and an empty temp file is such a case. The first getWidth() call then throws a NullPointerException on that worker, and the code that follows, which builds the Message, is never reached. Only FileNotFoundException is caught, so a missing file is handled but an empty one is not. Neither this path nor the replacement-image path ever closes the stream.

I guard both size checks with bitmap != null so a failed decode simply skips scaling and carries on to obtain the Message as before. I close stream1 right after decoding in both places. close() throws IOException, so the catch widens from FileNotFoundException to IOException in both blocks. That still covers the missing-file case, since FileNotFoundException is a subclass, and the FileNotFoundException import gives way to IOException. The replacement path assigns the decoded bitmap to originBitmap. It already appears to branch to the "Please select an image" toast when there is nothing usable, but that is worth confirming for a null decode.

In onStopTrackingTouch, changeBitmap is recycled before the progress dialog appears and the new conversion starts. The view probably still shows that bitmap until the result arrives, so a redraw in the meantime touches a recycled bitmap. I could swap the view to originBitmap before recycling, but that flashes the unfiltered picture. The simpler choice is to drop the reference only, set changeBitmap to null and let the collector reclaim it once the view moves on.

Tests should cover two things. Opening an empty file must complete without crashing and leave no dialog showing, while a missing file still leads to "Please select an image" when a filter is chosen. After a slider is released, the bitmap shown before the release must not be recycled, and the new result must still show the expected pixelation.